The shared place is written as a bare 0 in the notice code and in many other files, and the last place is written as a bare 5 in some bound checks. Readers cannot tell when 0 means "the shared, default place" and when it is just a number. Every use of the shared place should read by name, so the meaning is plain and a future change to the place numbering does not leave stray literals behind.

In PhoneNotices, the default tag is built from Places.noticeTag(0), and the single-place overloads of show and removeAll pass 0 as the place. Elsewhere the same 0 turns up as a fallback in AppLock, ShellApplication, PersonLanguage.screenPlace, CompanyStore.load and forget, OnDuty and LauncherActivity's wipe extra. Several bound checks also compare against a hard-coded 5 even though Places.MOST already exists. I'm adding a Places.SHARED constant with the value 0 and putting it in every one of these spots. Each literal has to be found by hand, and some spots are not loop bounds, so searching only for loops would miss them. I am not adding a helper to clamp the place, though the fallbacks are the same from file to file.

Behaviour must stay exactly the same. SHARED has to be 0, so that stored tags, preference names and files for place 0 keep their names. The getIntExtra defaults of 0 can stay as they are, since out-of-range values fall back anyway. Some comments still say "place 0" and are worth a look. A test should check that Places.SHARED equals 0, that noticeTag(Places.SHARED) matches the old tag, and that out-of-range places still fall back to the shared place.